The tax-result screen works, but its calculation is hard to follow. The taxable base, the rate and the quick deduction live in locals called T3, T4 and T5, and the after-tax figure is called a1. These names only echo the labels they feed, so the header comment and the worked examples have to keep explaining what each one means. Please give these values names that say what they are and update the comments to match. Every figure, label and title on the screen must stay exactly as it is today in both modes.

Today both branches of the type check work in locals named T3, T4 and T5. In mode "1", T3 is gongziD minus wuxianD minus qizhengD, and T4 and T5 start at 0.03 and 0. In the other mode, T3 is gongziD minus qizhengD, and T4 and T5 start at 0 and 0. The same chain of seven bands then sets T4 and T5 from T3, with the first matching band winning. The results go to textT3, textT4 and textT5, so the local names only mirror the TextView fields. Mode "1" also has an a1 that holds the after-tax amount. A reader has to map T3 to the taxable base, T4 to the rate and T5 to the deduction before the formulas make sense, and the file comment and the worked examples currently state that mapping in prose.

I will rename T3 to taxable, T4 to rate, T5 to deduction and a1 to afterTax, in both branches, and reword the header comment and the inline examples to use those words. The TextView fields textT3 through textT6 keep their names. They are fields tied to the layout, and renaming them would reach beyond this file's logic. The loan dialogs are getting the same treatment in this round: months, monthlyRate, principal and payment replace ll1, lilv1, aa and b. That keeps the naming consistent across the calculators.

The code also suggests factoring the duplicated band chain into one helper shared by both modes. I am not doing that here. The two branches start from different defaults (0.03 versus 0), and that difference decides what a base at or below zero shows. Folding the chain together would have to carry that difference explicitly, and that is a behaviour-sensitive change. A pure rename keeps this step reviewable line for line. For the same reason, I keep afterTax's expression exactly as written, recomputing gongziD − wuxianD − qizhengD rather than reusing taxable, even though the two are equal in mode "1".

The edge cases need to survive unchanged. The band conditions overlap: 0 < x < 1501, then 1500 < x < 4501, and so on. A value like 1500.5 therefore matches the first band, because the first match wins, and I must not touch any bound or comparison. A base at or below zero matches no band. That leaves 0.03 and 0 in mode "1" and 0 and 0 in mode "2". With a rate of 0, the pretax formula divides by 1 − rate = 1, and Math.max(0, …) turns a −0.0 tax into 0.0. All of that depends only on the values, not the names, so a careful rename keeps it.

Nothing else in the file should move. The setText calls, the "￥" prefixes, the rate × 100 + "%" text, the titles 应纳个税(元), 税前收入, 税前收入(元) and 应纳个税, and the Math.round calls all stay as they are. I only need to check that no stray T3, T4 or T5 is left behind, especially in the mode "2" pretax line, which sits at a different indentation from the rest of that branch.

A test should pin the outputs for the examples the comments already give. Mode "1" with gongzi 10000, wuxian 1000 and qizheng 5000 gives a taxable base of 4000, rate 0.1, deduction 105, textT6 "￥8705" and a tax of 295. Mode "2" with 8000, 1000 and 5000 gives a pretax value shown as 9217 and a tax of about 216.67. The test should add a zero or negative base in each mode and a value on a band edge such as 1500.5. It should assert the exact strings the screen produces before the rename, so any accidental change in formatting or arithmetic shows up.